Photos the app takes carry an EXIF software tag built from the app's Chinese display name plus the version. That tag is ASCII-only, so the name does not survive. The check that recognises the app's own photos also depends on it, so photos the app made may not be recognised. The tag should hold ASCII text that still identifies the app and can be matched reliably.

Right now getSoftwareName returns the string from R.string.app_name, then "_", then the version name, for the EXIF software tag. isFileExists treats a picture as the app's own when that tag starts with app_name plus "_". The app name is Chinese, but the software tag is ASCII. What gets written is probably mangled, so the prefix test fails when the photo is read back. I'll use context.getPackageName() in both places. It is ASCII, stable and unique to the app, and both methods build the prefix the same way, so they stay in step. Encoding the Chinese name some other way would still not suit an ASCII field. The R import is then unused and goes. I'll also note the reason in the javadoc.

One edge case is photos taken before this change. Their tags won't match the new prefix, so they probably won't be recognised as the app's. A null software value still returns false. A test should take a real JPEG with the app, read the tag back through ExifInterface, and assert that the app accepts it as its own photo. It should also check that a picture from another camera is not accepted.